Direct-thread video items report the wrong URL. A thread's video is treated as directly playable based on a general direct-URL check, and then the feed item's generic url is handed to the player. Playback should use the item's actual video URL, and a video should count as direct only when that URL exists.

In DirectThreadItem, isDirectUrl() delegates to thread.feedItem.hasDirectUrl(). getUrl() returns thread.feedItem.url when the item is a video and that check passes, and null otherwise. The general URL is probably not the playable video stream, and hasDirectUrl() need not agree with whether a video URL is present. That means a video could be flagged direct and still get the wrong address, or be refused when it has a perfectly good video URL. I want both methods to rest on the same fact: thread.feedItem.videoUrl being non-null.

I am choosing to read videoUrl directly rather than keep hasDirectUrl(), because the two methods must never disagree. Photos still return null from getUrl(), as the comment says, and a video without a video URL still returns null. isDirectUrl() does not check isVideo(), so a photo that carries a videoUrl would report direct. That still needs a look. Tests should cover three cases: a video with videoUrl returns it and reports direct, a video without one returns null and reports not direct, and a photo returns null.